The generated data-binding classes, the help-instructions screen binding among them, call and override lifecycle methods under unclear names such as Uxu5n3j1s8, l2eIwbSshD, ujI8BwCBC3, V0MUMp3FC1 and y0K0YoQmDz. They also tag their root views by hand. This does not line up with the standard androidx.databinding ViewDataBinding contract, so the bindings are hard to read and probably do not compile against that library. The bindings should speak the library's own API so they can be maintained and built like ordinary generated bindings.

Right now HelpInstructionsBinding builds its bindings array through ViewDataBinding.y0K0YoQmDz. It writes its own tag with view.setTag(BindingTags.dataBinding, this) and then calls l2eIwbSshD to mark itself dirty. Its overrides clear the dirty flags, set them to 1 and call V0MUMp3FC1, and report pending work when dirtyFlags is non-zero. That behaviour matches executeBindings, invalidateAll plus requestRebind, hasPendingBindings and mapBindings in the androidx ViewDataBinding API. The code only lacks the real names. The class also never overrides setVariable or onFieldChange, which the library declares abstract. So against the real base it probably fails to compile.

My plan is to rename every call and override to the library names and let setRootTag(view) replace the manual tag write. I keep the flag logic as it is: 0 after executing, 1 on invalidate, pending meaning non-zero. I add setVariable and onFieldChange that return false, because this layout has no variables and nothing observable. I could keep the odd names and add a separate adapter layer, but that leaves two vocabularies in play, and the sibling bindings are moving to the library names in the same sweep. I also need to check that BaseDataBinding in this project extends or matches ViewDataBinding so the overrides line up.

The same renames touch the other bindings: the OTP, saved-bank and FAQ item ones, plus more. Their parent classes and component parameter types need to agree. A test should inflate the help-instructions layout and check that DataBindingUtil finds the binding from the root view. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.